Three bugs in the PK seat layout. Score labels are sized with a paint that doesn't match the TextView's font, so text can be clipped or padded. Tearing down PAG views starts playback again instead of stopping it. The "ok" flag passed when finishing an arena round is reversed between the success path and the forced-end path. Fix all three so labels fit, cleanup stops animations, and round completion reports correctly.

In buildScoreParams the width comes from a fresh TextPaint(), which has default text size and typeface and none of the TextView's styling. The measured width therefore doesn't match what is drawn. The 28dp minimum hides this for short text but not for longer scores. Measuring with textView.paint uses the real text size. The cleanup loop over pagViews calls AnimViewHelper.play(pag) right after pausing, which restarts the animation it is meant to dispose of. The right call is pag.stopAnim(true) with an empty callback. I'm keeping the existing try/catch around each step and still removing the view and clearing the list.

In the round-finish `when`, the success branch passes true as the last argument to onFinishOk, and the forced-end branch (retry not allowed, or onFinishRetry declined) passes false. That last boolean appears to mean the opposite, so I'm swapping the two values. I should check what onFinishOk does with that parameter to confirm. Tests should pin down: the score label width tracks the TextView's text size, cleanup leaves no PAG playing, and each finish path passes the expected flag.